copyPicture on the spinner control (and on its sibling form controls) passes Excel's "not specified" placeholder for any argument the caller leaves out, and passes the caller's Variants through unchanged. Callers want copyPicture to behave the same whether they give no arguments, an empty array, a short array or empty Variants: anything missing should fall back to screen appearance and picture format, and any number given should be used as that value. That way a picture copy gives a predictable result instead of depending on how the native side treats an unspecified placeholder.

Today both copyPicture overloads call invokeStandardVirtualMethod on vtable slot 13 with two inputs plus a result pointer. The array overload forwards varargin[0] and varargin[1] as raw Variants and fills any missing position with Variant.createUnspecifiedParameter(). The no-argument overload sends two unspecified parameters. This is a direct vtable call, not a late-bound dispatch, so the slot probably expects typed appearance and format values rather than VARIANTs. That would explain why unspecified placeholders and pass-through Variants give unreliable results. Elements past index 1 are already ignored, and that stays true.

I want the two inputs to always reach slot 13 as typed values, XlPictureAppearance and XlCopyPictureFormat. For each position I take the Variant's value as a Number and use its longValue. If the array is null, too short, or the Variant's value is null, I use xlScreen or xlPicture instead. The no-argument overload sends those two defaults directly, so it still matches a null or empty array. I could have kept the padding and only swapped the placeholder for a default Variant. But the argument types would still be VARIANTs, and if the slot really does take enums, that leaves the problem in place.

IScrollBarImpl, IGroupObjectImpl and IOptionButtonImpl share this slot 13 pattern and need the same change, with their comments rewritten to match. Comments on other methods, such as checkSpelling and the four-slot method in IGroupObjectImpl, describe themselves as "the same rule as copyPicture". Those need to describe their own unspecified-parameter padding instead. Tests should cover: null and empty arrays sending xlScreen and xlPicture; a one-element array sending its number plus xlPicture; a Variant with a null value falling back to its default; and a third element being ignored.